StateUpdateLambda and its sibling callback classes are typed against project-specific callback interfaces such as ActionCallback and BalanceState. Kotlin code and other callers pass plain zero- and one-argument functions, so these callbacks need to accept and act as standard Kotlin function types. Otherwise they cannot interoperate without wrappers or casts that fail.

Right now StateUpdateLambda implements ActionCallback. Its kind-2 constructor takes a BalanceState as target. The default branch resets the MutableState to a new InitialState and then casts target to BalanceState to invoke it with the negated flag. Anything handed in from Kotlin as an ordinary lambda is a Function1, not a BalanceState, so that cast probably fails at runtime. Callers that expect a Function0 cannot accept this class either.

I'll have the class implement kotlin.jvm.functions.Function0 and widen the constructor parameter and the cast to Function1. That keeps the kind-switch dispatch unchanged. It also means callers don't need an adapter around every construction site. TaskRunnable, DeferredTask and ComposeLambda need the same retyping so their casts stay consistent, and probably further call sites do too. A test should build the kind-2 variant with a plain Function1 and check two things when it is invoked. The state must end up as InitialState, and the function must receive the value opposite to flag.